After clearing a list in the initiative tracker, the saved current list resets to the default list, but the open tracker keeps showing the deleted list. Its title still shows the old name and new combatants land in the wrong place. The live view should switch to the default list as well, so the title, round count and next added rows all match it.

When the clear dialog is confirmed, InitiativeClearListener writes 1 into the "initiativeListId" preference and shows the round count stored under "1roundNumber". It never touches tracker.currentList, tracker.encounter or the adapter, though. The existing comment says as much: a cleared list other than 1 keeps its own name as the title, because the check `currentList.getId() != 1` still sees the old list. So the stored state and the in-memory state disagree. The adapter probably still points at the deleted list, so a combatant added right afterwards goes nowhere visible on reopen.

I'll set currentList to InitiativeTracker.listnames.get(1). I'll point encounter at it and call initiativeAdapter.LoadListName, and all of this happens right after the preference write. That way the later title check falls through to the generic R.string.Initiative_tracker. I'm mirroring the preference rather than adding a separate reload path. I still need to confirm that listnames always holds an entry under key 1 after deletion. The stale title comment has to be rewritten too. The test should clear a named list ("Cave") and check that the title no longer shows it. It should advance a round and check the round number reads "1", add a combatant, then reopen and see that row in the default list.